Building query parameters from a form's attributes fails with a NullPointerException whenever an attribute has no type. An untyped attribute should count as an ordinary visible field and become a query parameter, so forms with untyped fields render instead of crashing.

In the query-parameter loop, an attribute whose type is "date" is skipped. Every other attribute reaches attr.type.equals("hidden"), so a null type throws there, and the existing comment even admits it. The simplest fix is to turn the comparison around, as "hidden".equals(attr.type). A null type then reads as not hidden and gets a QueryParam, which is the outcome I want. I prefer this to adding a separate null branch because the date check already uses the same null-tolerant style. I still need to check that the QueryParam constructor and whatever later reads its type can handle null. A test should cover three cases: an attribute with a null type yields a QueryParam, "hidden" still takes the else branch, and "date" still adds nothing.

While I'm in this file, the comment in the child-building loop describes the two boolean arguments wrongly. The first, x == 0 && highlight, lets only the first child cache its focus path, and only when highlight is set. The trailing true puts each child on a new line. I'm rewording that comment to match. The behavior there does not change.